The view click dispatcher still relies on helpers and accessors that the rest of the app is retiring: the old option-dialog popup, a separate zip-code settings helper, a standalone thread-JSON helper, a background-runner call, a "host activity" accessor on fragments, and an inner pager listener that reaches its fragment through an outer reference. The sibling click listeners are moving to the consolidated APIs, so this one needs to follow or the build breaks. Every click kind should keep doing exactly what it does now: the same events, saved preferences, tab switches and navigation, only through the current APIs.

The listener switches on kind and casts target to a fixed class per branch. Several branches go through things that are being retired. Kind 5 casts to OptionDialog before calling GiftListAdapter.cancelOptionDialog. Kinds 8, 12 and the history-delete branch read hostActivity off their fragments. Kind 9 casts to VectorPagerFragment.PagerListener and reaches zipCodePage, pageActivity and zipCodeEditText through listener.outer, then stores the code with UserSettings.setUserZipCode. The tweet branch builds its thread JSON with ThreadJson.jsonForThread. The history save goes through LocalDataStore.runInBackground.

The sibling listeners are already being moved the same way. ClickDispatcher and ActionClickListener2 drop hostActivity for activity, and ActionClickListener2 already calls Settings2. ClickActionListener moves from LikeApi to AppUtils. So I should do the same here rather than add shims that keep the old names alive. The fragment accessor becomes activity. The zip code goes through Settings2.setUserZipCode. Thread JSON comes from CarouselDimens.getCommentThread. The save task is queued with LocalDataStore.postToWorker. The gift-list cancel takes a MaterialDialog. I could keep the PagerListener cast and only rename the inner fields. But if that inner class goes away, the cleaner target for kind 9 is the VectorPagerFragment itself, reading zipCodePage, activity and zipCodeEditText off it directly. Whoever builds a kind-9 listener then has to pass the fragment, not the inner listener, and I need to check each call site for that.

Ordering and side effects have to stay as they are. In kind 9 the page is hidden first, then isEnterZipCodeFinished is written to GuidePrefs, and only then is the zip code saved, as entered and with no format check. In kind 12 needPoints is still the Long tag times 10000. selectTab(3) still happens only when hasEnoughPoints returns true. In kind 8 the share_msg lookup stays discarded, as its comment says. In the delete branch the adapter is refreshed with currentQuery whether or not a save was queued.

There is one behaviour shift to keep in mind. Kinds 4 and 5 now cast to non-null types, AdParticipate and MaterialDialog. A null target therefore throws at the cast in the listener. Before, null was passed through to onCompletedOkClick or cancelOptionDialog. That fits the comment that a mismatch throws, but the callers of those two kinds need a look to make sure none pass null. Also, activity on a fragment is probably nullable once the fragment is detached. Where the result goes to EventTracker, SaveJsonTask or a MainPage cast, a click after detach could now fail differently than with hostActivity. I should check how the property is declared before assuming it matches.

Beyond this file, the target classes have to actually offer what I now call. That means activity on SettingsFragment, RewardCampaignFragment and the history fragment. It also means zipCodePage, zipCodeEditText and activity on VectorPagerFragment, a cancelOptionDialog that takes a MaterialDialog, CarouselDimens.getCommentThread returning a JSONObject that may be null, and LocalDataStore.postToWorker taking a SaveJsonTask. Once nothing else uses them, the old imports for OptionDialog, UserSettings and ThreadJson go.

A test should pin down the behaviour that must not move. For kind 9: after a click the zip page is GONE, the GuidePrefs flag is true, and the stored zip code equals the edit text exactly. For kind 12: a tag of 3 needs 30000 points, and the tab switch happens only when hasEnoughPoints allows it. For the delete branch: a save is queued only when the array is not null, and the adapter refresh happens either way. For the tweet branch: posts with and without origin still open the comment thread or the reply as before. For kinds 4 and 5: a wrong-typed target still throws.